JalveDorAdapter2 casts `this` to its own type in two places: when it registers itself as the keyboard's input listener, and when it builds a ParlayComboViewHolder. Both casts are redundant. They clutter the code and suggest a type mismatch that does not exist. Remove them so the adapter reads clearly, with no change in behavior.

Inside JalveDorAdapter2, `this` already has the static type JalveDorAdapter2. So the explicit `(JalveDorAdapter2) this` adds nothing. This holds both for the argument to jalveDorKeyboard.setInputListener and for the ParlayComboViewHolder constructor in the create-view-holder method. The casts compile to nothing meaningful, and they mislead readers into thinking some other type is in play. The fix is simply to pass `this` directly. Nearby casts such as `(InputConnection)` and `(View)` are a different matter, because they may narrow a wider type, so I leave them alone.

The one thing to check is overload resolution. If setInputListener or the ParlayComboViewHolder constructor has several overloads, dropping the cast still selects the same one, since the expression's type does not change. Behavior stays identical, so there is no new logic to test. The existing build and any adapter binding tests should pass unchanged, and that is what I will confirm.